On the home page, the dynamic block has sixteen special-topic slots. When one is tapped, its listener receives the holder's position in the RecyclerView. That number is the same for every slot and can be -1 while a layout is pending. Nothing in the value says which slot was tapped, so a handler can only tell from which listener fired, and a -1 can reach code that expects a real position. Each tap should instead report its own slot's number, 1 to 16, so handlers get a stable value that identifies what was tapped.

Right now HomeDynamicHolder wires special_1 through special_16 with sixteen anonymous View.OnClickListener classes. Each one calls its own specialNListener.onClick(getLayoutPosition()) with no null check. The docs on the listener fields and on SpecialClickListener say this openly: every listener gets the same number, and that number is the holder's layout position, not an index into items. The comment above the wiring also warns that getLayoutPosition can be NO_POSITION (-1) while a layout is pending, so listeners have to cope with -1.

That is the root problem. The int passed to onClick carries nothing about the slot. A handler shared between slots cannot route on it. A handler written for one slot gets a value it has no use for, and sometimes that value is -1. The holder's position in the outer list is not what a slot's click is about. The slot is. So the value to pass is the slot's own number, 1 to 16, which the docs can describe as the type of the item shown there.

The smallest fix would keep the anonymous classes and replace getLayoutPosition() with a literal in each one. I'd rather move the sixteen handlers into their own classes, HomeDynamicItemClick1 through HomeDynamicItemClick16 in app.home.doing. Each is built with the holder and reads its specialNListener from the holder at tap time. That matters because the listeners are public fields that are probably set after the holder is constructed. Capturing the field's value at construction would freeze a null, while reading it at tap time keeps the current "set it before the slot can be tapped" contract. A single class taking the slot number as a constructor argument would also work. One class per slot mirrors the sixteen listener fields one to one and keeps each slot's field and number together in one place. The holder's constructor then shrinks to sixteen one-line setOnClickListener calls, plus the matching imports.

On edge cases, the -1 case disappears, because the value no longer depends on layout state. The missing null check is unchanged, so a tap on a slot whose listener was never assigned still fails just as it does today. Whoever assigns the listeners must still set all sixteen before the view can be touched. The numbering starts at 1, not 0, and the interface doc has to say so plainly so nobody treats it as an index into items.

The docs change with the behaviour: the field comment, the comment above the wiring, and the SpecialClickListener doc all move from "holder position" to "slot number, 1 to 16". The code that assigns special1Listener through special16Listener, probably in the home adapter or fragment, still needs a look. Any of it that reads the argument as an adapter position or guards against -1 has to be brought in line with the new meaning.

A test should tap each slot the way a finger would, by dispatching down and up events to the containing view rather than calling performClick on an inner view, and check three things. The listener for slot k fires. It receives k. No other slot's listener fires. A further check should confirm that the value does not change with where the holder sits in the list, so the same slot gives the same number whatever the layout position is.